The spaces/Zoom Rooms manager looks up the ZR service through a helper whose name says it logs the call as part of the lookup. The helper has been renamed, or replaced by a lookup utility that does not claim to log. Its new name says what it actually does: it hands back the service proxy. This class still calls the old entry point, so it does not line up with the rest of the codebase and may not build.

Every place in the class that fetches the ZR service should use the current lookup entry point. The arguments and behaviour stay the same, including the early return when no service is available.

Right now several callbacks in ZMSpacesZRMgr get an IZmZRService through ServiceLogHelper.logAndGetService. These are onPairOptionChanged, onOpenZoomAppsFailed, onOpenWBResult, onSaveWBConsent and the method that builds an assets-count message in a StringBuilder. Each call passes TAG, a descriptive string, an empty Object array and IZmZRService.class. It casts the result and returns early if the result is null. The descriptive strings carry the URL, desc, the isInMeeting flag, the action code, titleId, the space name and id, and the success count and the fail flag. So the message argument probably feeds a log line inside the helper.

The need is to switch to ServiceProxy.getService, which now appears to be the lookup API in com.belrozo.videobox. I am keeping the four-argument shape exactly: the tag, the message, the empty array and the interface class. That keeps the rename mechanical and leaves what each callback does after the null check untouched. I could fold the string building into the helper or drop the message argument, but that would change the signature, and I would have to confirm what ServiceProxy.getService accepts. I also need to confirm that it still returns an Object the caller can cast, and whether it still logs the message or quietly ignores it. If it no longer logs, these callbacks lose their trace output. That is worth a check.

The import has to move from ServiceLogHelper to ServiceProxy. Other callers across the project probably use the old helper as well and will need the same treatment. I should search for any remaining references before the old class goes away.

A test should check three things for each callback. With no service registered, it returns without throwing. With a service registered, it forwards the call to the service. Where the helper is meant to log, the test should also confirm the descriptive message still reaches the log.